The code that builds the forced-update dialog refers to its layout, its update button and its optional image by raw integer resource IDs. It also sets window size, layout params and animator repeat settings with bare numbers like -1 and 1. Those integers break quietly whenever resources are regenerated or renumbered, and the bare numbers need comments to explain them. The dialog should reference its resources and framework constants by name. It must behave exactly as it does now: full-screen, not dismissable, with the button pulsing and the image rocking without end.

Right now, when `isNewer` holds, `DispatchRunnable` builds a translucent `Dialog` on `browserActivity`. It inflates the layout through `setContentView(2131492909)` and looks up the button and image with `findViewById(2131296762)` and `findViewById(2131296511)`. The window gets `setLayout(-1, -1)`. The button is moved into a `FrameLayout` added with `FrameLayout.LayoutParams(-1, -1)`, and the two animators use `repeatCount = -1`, with the pulse also using `repeatMode = 1`. Comments next to these lines explain that -1 means MATCH_PARENT or INFINITE and that 1 means RESTART.

The trouble is that resource IDs are generated values. If any layout or ID is added, removed or reordered, these literals can point at a different resource or at nothing. The compiler will not catch it. The failure shows up at runtime as a wrong layout, or as a null from `findViewById` and a crash when the button's parent is touched. Using generated references ties the code to resource names, so a rename or deletion fails the build. I need to import the app's `R` class. I also need to confirm that the layout and the two IDs the dialog uses are declared under the names I reference, since those resources live outside this file.

For the magic numbers, I considered simply keeping the explanatory comments, but a named constant is self-documenting and can't drift from what it claims. I use `ViewGroup.LayoutParams.MATCH_PARENT` for the window and `FrameLayout.LayoutParams.MATCH_PARENT` for the wrapper, which matches the type being built. For the animators I use `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, importing `ValueAnimator` because `ObjectAnimator` inherits those constants from it. `ViewGroup` is probably already imported for the parent cast, but I should check. With the constants in place, the comments shrink to describing intent: full screen in both directions, and a 2000 ms pulse with no end.

The values are unchanged. MATCH_PARENT is -1, INFINITE is -1 and RESTART is 1, so window sizing, wrapper sizing and animation looping stay the same. The dialog is still non-cancelable and not dismissable by outside touches. The background is still `#CC000000` with a dim of 0.3, and the rotation animator is still cancelled in the dismiss listener. The image lookup keeps its null check, so a layout without the image still works. The button lookup has no null check, so the reference must resolve to a view that exists in that layout. Otherwise the wrapping code fails just as it would today.

Beyond this file, the resource declarations need to exist under the expected names. Any other place that still uses raw IDs for this dialog should probably move to the same references. I also need to check that the `R` package, `com.tellalor.app`, is the one that actually owns these resources.

A test should confirm that the dialog inflates the intended layout and finds a non-null button. It should check that the button ends up inside a new `FrameLayout` at its original index in the parent, with the original layout params. It should assert that both animators report infinite repeat and that the pulse uses restart mode with a 2000 ms duration. Finally, it should check that the window is laid out match-parent in both directions, and that dismissing the dialog cancels the rotation when the image is present.